General settings has no way to control how many recently watched live channels the app keeps. The history just grows, and there is nowhere to see or choose a size. I want a row in General settings, next to Watching history, that shows the current channel limit and opens a picker with a few sizes. Choosing a smaller size should drop the oldest channels right away, and the row should then show the new value. While in this screen, its list setup should use the readable DpadRecyclerView API names instead of unclear short ones.

Today the General settings fragment fills `finalList` with rows such as Watching history (showing `"$totalItems $items"`, where `totalItems` counts recent live channels plus continue-watching streams) and App storage preferences. It creates `GeneralSettingsAdapter` only once that list is complete. No row covers how long the live-channel history may grow. The recycler setup also relies on unclear names: the `e_2` type for the extra-layout-space strategy, `b0(false, false)` for allowing focus out, and `S(...)` for the layout-completed listener. Other fragments that use DpadRecyclerView are moving to `ExtraLayoutSpaceStrategy`, `setFocusOutAllowed` and `addOnLayoutCompletedListener`, so I will do the same here. The continue-watching call becomes Kotlin property access, `allStreamsFromRecentWatchForContinueWatchingAdapter`. That is probably just the getter of the same method, so behaviour should not change.

I will add one `SettingsSubOptionsModel` right after the Watching history row. Its key is `"fragment_channels_history_limit"`, it reuses `icon_watching_history`, and its value reads `getString(R.string.channels_count, Common.getChannelsHistoryLimit(context))`. It has to go into `finalList` before the adapter is built, because the adapter gets every row at once. I am placing it in General settings and not in the new player settings column because it belongs with the watching history. The row opens `ChannelsHistoryLimitFragment`, a `SettingsOptionsFragment` offering 10, 20, 30, 50 and 100. When the user picks one, it stores `LOGIN_PREF_CHANNELS_HISTORY_LIMIT`, trims the history with `deleteExtraLiveRecentlyWatched`, and calls `SettingsActivity.updateChannelsHistoryLimitSettings` so the row label updates.

Some edge cases need a look. `getChannelsHistoryLimit(context)` takes a possibly null context, and I still need to check what default it returns when nothing is stored. After a trim, the Watching history count in this same list may be stale until the list is rebuilt. I should check whether the update method refreshes that row too. A failed trim is caught and ignored, so the stored limit can be ahead of the actual data.

Other places also need changes: the adapter has to route the new key to the fragment, and the project needs the new strings, the `AppConst` key, the `Common` getter and the repo trim method. A test should check three things. The row appears after Watching history with the stored limit as its label. Lowering the limit leaves at most that many channels, keeping the newest. The label updates right after the choice.